The code that walks JSON object keys and entries has casts that do nothing, such as casting the result of a typed `Iterator<String>`'s `next()` to String. They add noise and set off "redundant cast" warnings. Removing them would clean up the code and the build output without changing behaviour.

In FuncionesPOIs, both loops get an `Iterator<String>` from `jsonob.keys()` and then cast each `it.next()` to String. The iterator is already declared with that element type, so the cast has no effect on the value or on runtime behaviour. It only produces compiler and IDE warnings and suggests a type uncertainty that does not exist. The loops still run `jsonob.length()` times over the same iterator, and parsing, skipping and counting stay the same.

I drop the cast and keep the code around it as it is. I do not rewrite the loops into for-each or hasNext form. That would be a behavioural refactor, and it is out of scope for a warning cleanup. The same pattern appears in FuncionesShedule, FuncionesScheduleParques, UtilsRadio and FuncionesConcierge (there for `Map.Entry`), so I fix those too. A test only needs to confirm that everything compiles without the warning and that key iteration gives the same results.